The rendered map view image comes out wider than its symbols need. Links between devices make the picture too wide, even though link labels are turned off and no text is drawn. The image should be exactly as wide as its symbols, with links adding nothing to its size.

In Layout, each link not skipped by the loop's continue becomes a DefaultEdge that carries the link itself as its user object, and the label is switched off with setLabelEnabled(false). JGraph still sizes an edge's bounds from that text even when the label is disabled. So the link's string form stretches the graph bounds, and with them the width of the exported image. Another way would be to override the edge's toString or to trim the bounds after layout. Neither is simpler than giving the edge no user object, since nothing needs it on the edge for drawing. I still need to check whether any code reads the user object back from edges to recover the link. If something does, that code needs another route.

The existing map test already checks the image's coords and that no "web1-db1" text leaks into the page. I'll add a check that the page reports width="312". With three symbols ending at 312, that pins down that the link adds no width. The pixel check at 216,44 still confirms the link itself is drawn.